CopyToClipboardAction is hard to read. Its constructor parameters are named data and state, but they are stored into fields called identity and copied. The class comment talks about a "card" when the object is an identity. invoke() copies every field into a local with yet another name before using it. The behaviour is fine. The wanted outcome is for the names to line up, so that anyone following how the copy action reads the identity's value and flips the copied state sees one consistent vocabulary. The sibling copy and label classes should use the same naming.

Right now CopyToClipboardAction takes an IdentityCard as data and a MutableState as state, then assigns them to the identity and copied fields. invoke() copies kind, copied, context, clipboard, scope and identity into locals named b, stateHolder, ctx, manager, scopeValue and card. Both switch branches then call ClipboardHelper.copyToClipboard with those locals and card.value. The locals add nothing, because the fields are final and the value is read when invoke runs either way. So I drop the locals and switch directly on kind, passing scope, clipboard, context, copied and identity.value. That keeps the same argument order and the same read timing the inline comment describes. I rename the constructor parameters to identity and copied to match the fields, and I change the class comment to say "identity's value". I considered folding the two identical branches into one call. I keep the switch on kind instead, since its structure mirrors the sibling actions and merging it is a separate decision.

The related classes get the same treatment: CopyBarcodeAction and CopyButtonLabel take a copied parameter, and DialogContent and EmptyStateContent lose their aliasing locals. Nothing observable should change. A test should still check that both kind 0 and other kinds call copyToClipboard with the identity's current value and the given scope, clipboard, context and copied state. It should also check that the value is read at invoke time, not when the action is built.